The menu screen's full data load no longer lines up with the current cache and section-loader APIs, so the menu module fails to build. Make the load compile again without changing its behavior. The active menu cache still has to be updated and awaited before anything else. Campaign cards need the member's tier, and personalized items need the session's fulfillment method.

Today `loadAllData` does three things. It casts `menuService` to `MenuServiceImpl` and calls `replaceCachedValue` directly on `activeMenu`, passing `None` or `Some(menu)`, and awaits the result. Only after that does it set `menuCache`. It then launches three section loads in parallel, joins them, and calls `resolvePendingDeepLinkIfNeeded`. The calls no longer match what the helpers probably accept now. `loadCampaignCards` is handed the whole `menuBrowsingSession`, but it probably wants the menu and the membership tier. `loadPersonalizedMenuItems` is handed the tier, but it probably wants the fulfillment method. The cache update also seems to go through the static form on the cache type, not a member call on `activeMenu`. The other call sites I'm touching, such as `GroupOrderCacheImpl` and the renamed named arguments in `RecentOrdersViewModel`, point the same way: call sites are being brought back into line with the current signatures.

I'll keep the fix at the call sites instead of adding overloads back onto the helpers. I'll pass `menuBrowsingSession.fulfillmentMethod` rather than the whole session, and reuse the `tier` already read from `membershipStatusCache`. The ordering has to stay as it is. The cache replacement is awaited before `menuCache` is set, a null menu still maps to `None`, and the deep link still resolves only after `joinAll`. A test should check that the active menu cache holds `Some(menu)` or `None` after a load. It should also check that campaign cards receive the tier, personalized items receive the session's fulfillment method, and the deep link runs only after all three loads finish.